The power curve test and the energy test each have their own copy of the code that fetches the server's curve and sums its readings per timestamp across the given macs. The two copies should become one shared piece, so that a fix or change in one test also reaches the other.

Right now PowerCurveTest.expected asks AppRun.server().curve for type 1, style 1. It walks each mac's JSONArray and adds the value to a TreeMap keyed by time. EnergyTest.expected runs the same loop for type 2 and the given style. It then drops every zero value, because energy periods with no energy don't get a label in the app. The loops match line for line. The only differences are the type/style arguments and that zero filtering. Power readings of zero are real points on the curve, so the filter must not apply to them.

I'll pull the fetch-and-sum part out into a static summed(type, style, macs) in EnergyTest. EnergyTest.expected becomes summed(2, style, macs) followed by the zero removal, so its behaviour stays the same. PowerCurveTest calls summed(1, 1, macs) and keeps its date formatting as it is. It no longer needs the JSONObject import. Both test classes are probably in the same package, so package-private static access should work, but I'll check. The existing tests for both curves should pass unchanged. The power test in particular should still expect zero-valued points.